When the phone cannot reach the server, tapping the wallet entry in the Me tab's account list leaves a loading dialog hanging or fails without a word. The wallet screen also fails silently. The dialog should close, nothing should open, and the wallet screen should say that its balance and its settlement records could not be loaded.

Tapping the wallet row, at position 6 in me_listview, probably shows a loading dialog and asks the server for something before opening the wallet. The dialog is likely dismissed only on the success path, so an unreachable server leaves it spinning. MyWalletActivity makes two separate requests, one for the balance and one for the settlement records. Each failure callback probably does nothing visible. I want every failure path to dismiss its dialog and tell the user, matching the offline behaviour I'm pinning down for the flow list, collection, the Me header, notices and avatar upload. Patching only the first request would leave the settlement list silent, so both requests in the wallet need this.

The test first waits for tv_me_dianming to be filled, so the Me tab is fully loaded. It then clears earlier started activities and clicks row 6 under TestSupport.offline. After that it asserts that no dialog is showing and that no activity was started, since opening the wallet after a failed request would be wrong. Then, still offline, it sets up MyWalletActivity and waits until exactly two toasts have been shown, one per failed request.